The qualification-check screen in the market flow closes whenever a generic placeholder event is posted on the event bus. It is not tied to anything meaningful. The screen should close only once a market has actually been created, so that unrelated posts of that generic event cannot dismiss it.

MarketCheckQuaActivity subscribes on the main thread to PlaceholderModel and calls finish() whenever a non-null instance arrives. That type is a catch-all. Any code that posts it, probably for unrelated reasons, tears down this screen. The real intent is that the qualification check is done once market creation finishes. So I am giving the subscription a dedicated MarketCreatedEvent type in the event package. The bus dispatches by type, so only a market-creation post will reach this handler. The null check and the finish() call stay as they are.

Other files have to change as well. The new event class needs to exist, and wherever market creation completes has to post a MarketCreatedEvent instead of PlaceholderModel. I still need to check every other poster and subscriber of PlaceholderModel so nothing else relies on it closing this activity. A test should confirm that posting MarketCreatedEvent finishes the activity and posting PlaceholderModel does not.